The account tab carries the cube, insurance, seven-days and float balances as single-precision values. A float keeps only about seven significant digits, so large amounts lose cents. These balances should travel from loading to display at double precision, so the figures users see are exact.

AssetUpdateRunnable hands the AssetLoadThread results to the UI. Today it holds cubeMoney, insuranceMoney, sevenDaysMoney and floatMoney as boxed Float, and its constructor takes Float as well. Any parsed amount is cut to about seven significant digits before it reaches Tab3Fragement's fields. I am widening these four fields and the constructor parameters to Double. I keep them as boxed types, not primitives, because the callers may still pass null for a missing value. showLejia stays an int.

The same change has to run through the rest of the path. Tab3Fragement's recharge, experienceAmount, baoxian and floatAmount become Double. FloatInvestmentListActivity reads "floatc" with getDoubleExtra, so whoever puts that extra must now put a double; that call site still needs a look. AssetLoadThread must parse with Double as well. Double.toString still uses exponent form from 10^7, and the comment there says formatAmount reads that form. A test should check that a large amount with cents shows exactly.